Screen classes such as ProductDetailScreen hold their observable UI state through an unclear type, b0_2. Readers can't tell it is Compose's mutable state holder. Holders of that state across screens, navigation and checkout should use the standard Compose state type, so the code reads clearly and matches ordinary Compose APIs.

Right now ProductDetailScreen stores its state as b0_2, takes it in the constructor and, while composing, reads it through getValue() to decide what to draw. Loading wins over error, so a state that is both loading and errored shows only the indicator. The only thing the code needs from that type is a readable value. That fits androidx.compose.runtime.MutableState, and the Kotlin caller in UpdateNotice already wraps a collected state to pass it to ButtonLabelContent. A local alias or wrapper would keep the confusion. Switching the field, the constructor parameter and the local variable to MutableState says what it is and changes no behaviour.

The same type runs through ScaffoldLambda, TopBarTitleLambda, CatalogListContent, ImagePickedCallback, NavigationBarHost, PlacedOrderCollector, MainScreenContent and MainTabs, so those move together. The UpdateNotice call site needs a cast to MutableState<AppUpdateState> in place of the wrapper. I still need to check that whatever O.d_2.u returns is assignable to MutableState. A test should confirm that loading still takes priority over error.